On the recharge screen, tapping Alipay or WeChat recharge shows the "please wait" loading indicator even when the amount is rejected. When that happens no request is sent, and the spinner stays on screen with nothing to dismiss it. When a recharge request is sent but fails, the loading indicator goes away silently and the user gets no explanation. The spinner should appear only while a request is actually in flight, and a failed request should tell the user what went wrong.

Both `requestAlipayRecharge` and `requestWechatRecharge` call `showLoading` before they consult `LoginChecker.check(this, amount)`. The only `dismissLoading` calls live inside the subscribe callbacks of `apiService.zhifubaoRecharge` and `apiService.weixinRecharge`, and those callbacks run only when the check passes. So a rejected amount leaves the dialog showing. I could add an else branch that dismisses it, but that shows the dialog and then hides it again for no reason. Moving `showLoading` inside the `if`, just before the API call, is simpler and pairs each show with exactly one dismiss on either the success or the error path.

The error lambdas in both methods only call `dismissLoading()` and drop the throwable, so a network or server failure looks to the user as if nothing happened. I'll keep the dismiss and then pass the throwable to `new ErrorToastHandler(this).accept(throwable)`. That handler probably already exists elsewhere for toasting errors from throwables. How it formats messages still needs a look, but reusing it keeps the error text consistent with the rest of the app and avoids writing new toast logic here. The `MobclickAgent.onEvent` analytics calls stay inside the `if`, unchanged.

A test should pin down three things. When `LoginChecker.check` returns false, no loading dialog is shown and no API call is made. When the recharge observable errors, the dialog is dismissed and a toast appears. On success, the dialog is dismissed before `startAlipay` runs or before the WeChat request is sent.